This file does not compile. Each callback failure helper (unauthorized, authDeny, disableAuthorized) is declared both as an extension on ICallback and as a plain function taking the callback first, and each pair clashes on the JVM. Both call styles should keep working and the file should build.

Each failure helper exists twice. There is an extension such as ICallback.authDeny(event), and a plain authDeny(callback, event) that just forwards to it. On the JVM a top-level extension compiles to a static method whose receiver is the first parameter. So both declarations become authDeny(ICallback, String), and the same happens for unauthorized with its Array<out String> and for disableAuthorized. Kotlin rejects this as a platform declaration clash even though the two forms look different in Kotlin source.

I'll give the plain wrappers a different JVM name with @JvmName, using a "For" suffix. Kotlin callers still write both forms unchanged. The extension keeps its natural static name for Java, and Java uses the suffixed name for the wrapper. Renaming the Kotlin functions would instead break existing Kotlin call sites. No other code needs to change. A compile check plus a test that both forms produce the same onFail payload, including the joined permissions, is enough.